When deleting a PC user's inventory, an exception while processing a server's keys leaves that server's share connected. It also leaves the backup share connected when the backup path is a UNC path. Connections then pile up and can block later operations. Shares must always be released, whether deletion succeeds or fails, and the error must still be logged and rethrown as it is today.

Right now, for each server in the loop, the code connects to serverName + shareName. It processes the keys and only then calls disConnectServer. After the loop it commits the warning folder. If getBackupPathName() starts with a backslash, it also disconnects the backup share, but only on the success path. The existing comment already admits that an exception inside the loop skips both disconnects. The catch block logs INVENTORY_DELETE_ERROR and rethrows, so nothing cleans up on failure.

My fix wraps the per-server body right after connectServer in try/finally, with the share disconnect in the finally. I move the backup-share disconnect into a finally on the outer try so it runs after the catch logs and rethrows. I prefer this to adding disconnect calls inside the catch, because one cleanup point covers both success and failure. I keep the existing startsWith("\\") check so local backup paths are still not disconnected. One edge case: if the exception happens before the backup share was ever connected, the finally still tries to disconnect it. Whether disConnectServer tolerates that needs a look. I update the comment to match. Tests should force an exception mid-loop and check that both the server share and the UNC backup share get disconnected, and that the original exception still reaches the caller.